The views call a null-check helper in com.jess.arms.d whose name, `h.a`, says nothing about what it does. This fragment's `showMessage` and `launchActivity` should check their arguments through a plainly named precondition call, matching the other activities, so readers see the intent at a glance.

Today `showMessage` and `launchActivity` in `TrackListPageFragment` first pass their argument to `h.a` from com.jess.arms.d. Then they forward it to `com.jess.arms.d.a_2.a`. The first call is probably a null guard, since both parameters are marked `@NonNull`, but the name hides that. The helper class is being renamed to `Preconditions` with a `checkNotNull` method. So I switch the import and both call sites. I leave the forwarding call to `a_2.a` alone, because the task only covers the null check.

The same rename runs through many sibling activities. Some import the class and some use the fully qualified name. Any remaining reference to `h` will stop compiling, so I still need to sweep the project. Behaviour should not change: a null argument should fail the same way as before. A simple test that passes null to `showMessage` and expects the same exception would pin that down.